Subclasses of BaseFragment cannot reach the root view that the base class inflates in onCreateView. Anything that needs the whole layout after creation has to call getView() or inflate again. The inflated root view should stay available to subclasses as a protected field.

Right now BaseFragment.onCreateView inflates getLayoutResId() into a local variable. It binds ButterKnife to it and returns it. That local is the only reference, so subclasses only get ButterKnife-bound children. If they want the root, they go through getView(), and that returns null until onCreateView has returned. A protected field set during onCreateView is the simplest fix. It fits the existing protected members like activity, inflater and mPresenter, and it is assigned before ButterKnife.bind, so anything running after onCreateView can use it.

The edge cases are about lifetime. The field is null before onCreateView runs, and once assigned it is never cleared in the code I'm touching, so it probably holds the old view after the view is destroyed. I should check the base class's onDestroyView and decide whether it needs resetting there. Subclasses that already override onCreateView or keep their own root reference need a look too. A test should check that parentView is non-null and is the same object onCreateView returns.